The codebase uses inconsistent or misleading names for the same ideas. Examples are a `realmName` parameter in settings, a snake_case MAC address property on the outlet entity, and typos in the BLE helper. Names should say what things are and follow Kotlin conventions, with behaviour left exactly as it is.

In `SettingsViewModel.setNameOfVentilationOutlet`, the first parameter is called `realmName`. It is only passed to the `VentilationOutlet` constructor as the stored `name` when no record exists for the MAC address. When a record exists, only `customName` is replaced, null included. The name suggests Realm, but the entity is a Room `@Entity`. The value is really the device's own name, so I rename it to `deviceName` and update the KDoc to match. The logic stays as it is: the `isInDatabase` check, the second fetch that writes nothing if the record has vanished, and the insert path.

This is part of a wider naming cleanup. `mac_address` becomes `macAddress` on the entity. The `@ColumnInfo` mapping can go because the property name now matches the column, so the schema should be unchanged. Every `.mac_address` use needs updating, in `DetailViewModel`, `ScanViewModel`, `DetailFragment` and the tests. Callers that pass the first argument by name, if there are any, still need a look. A test should pin down both branches: inserting keeps `deviceName` as `name`, and updating leaves the stored name alone.